When a Button has focus, it also picks up the soft keys. Those keys belong to the page that hosts the button, not to the button. The result is that the page's left and right soft-key actions compete with, or get lost behind, whatever button is selected. A focused button should report only the fire/select action.

The button also still uses the old helper class, instance-based screen state and listener callback, which the rest of the UI is moving away from. It needs to build and behave the same way alongside the updated list and panel widgets.

Right now the Button constructor only sets the text and font and sizes itself from the string width and font height. It never restricts which keys it reacts to, so it probably inherits the default key handling from HighlightItem and reacts to the soft keys as well. ItemList already calls disableKeys() at the top of its constructor. The simplest fix that matches that pattern is to call disableKeys() first thing in the Button constructor, with a short comment saying the soft keys belong to the page. I'd rather not filter soft keys out in the page or in each listener, because that spreads the same rule across every screen. Still, I need to check what disableKeys() actually switches off, so that fire still reaches the button.

The other edits are mechanical and follow the surrounding widgets. In both paint paths, the centred label is drawn with Geometry.drawCentered instead of UiUtil.drawCentered, at the same centre point: x plus half the width, y plus half the height. The pointer test in handleSoftKeys moves from UiUtil.isPointInRect with GameView.instance.pointerX/Y to Geometry.contains with the static GameView.pointerX/Y. That requires importing screen.GameView. The listener call changes from onEvent(this, 1) to onAction(this, 1). Every listener implementation still needs to be checked for that rename.

A test should pin down three things. A focused button ignores soft-key presses and leaves them to the page. A pointer inside the button's x, y, width and height calls the listener once with code 1. A pointer outside it does not. I should also confirm that Geometry.contains treats the edges of the rectangle the same way isPointInRect did, so taps on the border land where they did before.